The `defaultCountry` property on `EnvironmentSettings` is misleading. It does not return a fixed default. It returns the locale string of the currently selected country. It should be renamed so the name says what it returns, and every reader, including session tracking, should use the new name.

In `MarketSettingsRepository`, `defaultCountry` is computed from `getCurrentSettings().country.locale.toString()`. So it gives the active country's locale, and that value changes when `setCountry` runs. Callers treat it that way. `SessionTracker` sends it as `TEXT_LOCALE`, which shows the name and the meaning do not match. `CountrySettingsViewModel` compares each `it.locale` against it to mark the selected entry, and `MarketSettingsInitializer` compares it to `country.locale`. I am renaming the interface member to `countryLocale` rather than adding a second accessor, so one confusing name does not stay alongside the clear one.

The change is a pure rename, and the values sent and compared stay the same. That means every implementer and caller has to change together. That includes the repository's own `Locale(...)` use for the brand name, `DistanceFormatter`, `EnvironmentDateFormatProvider`, `ContextBuilder`, and probably test fakes of `EnvironmentSettings`, which still need a look. A test should check that the session's `TEXT_LOCALE` parameter carries the current country's locale string.